The "Conta e segurança" and "Proteção do acesso" screens are built by a server-reply callback that still expects the old account dialogs class as its owner. The activity now keeps its account screen under a different class, so this callback no longer fits what the rest of the app hands it. The privacy and support rows use a menu action that is going away, and the ID field on the deletion step is made by the old class. I want the callback to work with the current account screen so these screens build and behave exactly as before.

Today SettingsCallback stores an AccountDialogs owner and an account JSONObject and branches on kind. For kind 0 it either shows the error in a "Conta e segurança" message dialog or builds the settings content. That content has a header, the text about energy and diamonds, two action rows ("Privacidade e dados" and "Suporte e comunidade") backed by AccountMenuAction with codes 3 and 4, a "Proteção do acesso" row backed by SafetyRunnable(owner, account, 2), the blocked players section, and the account deletion block. The deletion block asks for the player ID through AccountDialogs.createInputField and sets input type 2 so a numeric keypad appears. Any other kind handles the "Proteção do acesso" reply and shows its error in a dialog with that title.

The problem is that the owner type is out of date. MainActivity now declares its account field as AccountScreen and imports it from app.club in place of AccountDialogs. Anything that creates this callback will be passing an AccountScreen, so the field and constructor types have to match. The same applies to the two local owner variables inside the switch. The menu rows also need a runnable that takes the new owner. DispatchRunnable is already imported by MainActivity, so I plan to use DispatchRunnable(owner, 3) and DispatchRunnable(owner, 4).

I could leave AccountDialogs in place as a thin wrapper around AccountScreen so this file keeps compiling. That would leave two types for one screen and two ways to reach the activity. EmoteCallback already treats AccountScreen as the sole owner and reads owner.activity from it, so changing the types here keeps every callback consistent. For the same reason I am moving createInputField onto AccountScreen as a static call and not keeping a leftover helper class.

I still need to check a few things. DispatchRunnable's codes 3 and 4 have to lead to the privacy and support content when the target is an AccountScreen. The numbers match the old menu action, but that is no proof the meaning is the same. SafetyRunnable's constructor must accept an AccountScreen, probably changed in the same pass. AccountScreen.createInputField has to keep the old signature and return something that accepts setInputType, because the numeric keypad depends on it. AccountScreen also has to expose a public activity field of type MainActivity.

The behaviour should not change at all. Both error paths still show their dialogs with the same titles and the "Entendi" button. The section texts, the margins, and the prompt that shows account.optString("playerID") stay the same. The only difference is which types carry the owner and which runnable the two rows post. I am not changing the deletion flow, though its reply is now handled elsewhere with AccountScreen as the owner.

A test should build the kind 0 settings content for an AccountScreen owner and then check three things. The privacy row must open the privacy content and the support row the support content. The protection row must still build SafetyRunnable with the account and kind 2. The ID field on the deletion step must use the numeric input type. Another case should send an error string to kind 0 and to the default kind and check that each shows a message dialog with its title.